The shared row component used by the filter screens has had its parameter names changed, so the checkbox parameter view no longer builds against it. It needs to be brought in line with the new row API, so that filters keep rendering their checkbox rows and keep reporting toggles as they do today.

Today `CheckboxParameterView2` builds its `RowUiModel` with `leftIcon = null` and `subtitle = SpannableString("")`. It hands itself to `configure` through a `delegate` argument. The row API now expects `iconRes`, `text` and `listener`, so those named arguments no longer resolve. I'm only renaming them. The model keeps no icon, the label as title, an empty second line and `RowType.CheckboxType(checked)`, and `key` is still set to `parameterKey`. The other row callers, such as `BooleanParameterView`, `ListParameterView`, `ValueRowComponent` and the selection view holders, need their arguments renamed to the same new names.

For `onParameterChanged` I'm dropping the `definition`/`newValue`/`oldValue` names and passing the arguments by position. That way the call no longer depends on what the listener's parameter names are. I keep the exact order that is there now: the definition, then `SingleParameterValue(value)`, then `SingleParameterValue(newValue)`, so what listeners receive doesn't move. A test should check two things. First, a configured row shows the checked state and carries the parameter key. Second, a tap still delivers those three values to the listener in that order.